The GraphQL mapping code is written against opaque interfaces such as app.graphql.F2.a.f.p and its d_2 reader callback, whose single-letter method names hide intent. It should use the Apollo runtime's named reader types instead, so the mappers read clearly and stay consistent with the other operation classes.

ResponseMapper is a small list-element reader. It implements the nested d_2 interface of app.graphql.F2.a.f.p, and its method a takes a p reader and forwards it to parent.parent.createUserReminderMapper.a. That is the outer Data.Mapper, reached through OuterMapper. Nothing is wrong with the behaviour. The problem is that p, d_2 and a carry no meaning. The surrounding operation classes are also moving onto Apollo's Mutation, Query, ResponseFieldMapper and ResponseReader, so this class has to follow or it stops compiling against them.

The change is to implement ResponseReader.ObjectReader, override read(ResponseReader) and call map on the outer mapper's field. I am keeping the delegation path through parent.parent exactly as it is, because the only thing changing here is the types. I'm not restructuring how the outer mapper is reached. The field on Data.Mapper has to be renamed to createUserReminderFieldMapper at the same time, and it must expose map(ResponseReader), so that file has to change alongside this one. The class comment gets the same rename. FieldReader2 shows the same pattern, now calling wrapped.mapper.map. A test should check that reading a createUserReminder list element through this reader gives the same object the outer field mapper produces.